The media worker reads GPS coordinates from image EXIF through a class called G0.g, whose method h() is unclear. Nobody can tell what the code does or check that it is right. It should use the standard AndroidX EXIF reader with readable, documented calls. The behaviour stays the same.

Inside MediaWorker's run path, the code opens a stream, builds a G0.g from it, and calls h(), which returns a double array of coordinates or null. These are then copied into a float pair, with a comment noting that only about seven significant digits survive. The class and method names are unclear. That makes the call impossible to review and easy to break. The clearest replacement is androidx.exifinterface.media.ExifInterface. It takes an InputStream, and its getLatLong() returns a double[] of latitude and longitude, or null when there is no GPS data. That fits the existing null check exactly.

I keep the surrounding try blocks, the null handling and the float narrowing as they are. The build probably needs the androidx.exifinterface dependency declared, and I still need to check that. A test should confirm that a geotagged JPEG yields matching lat/long within float precision, and that an image with no GPS tags leaves the coordinates unset without throwing.